In the web view screen, the page's image upload can get stuck or crash. Cancelling the "camera or gallery" dialog hands the page the old selection instead of "nothing chosen". Refusing the camera permission, failing to create the photo file, or backing out of the camera can leave the page's file input with no answer. Returning from the camera with no saved photo path, for example after the screen was recreated, crashes. Every path that ends without a photo should tell the page that nothing was chosen, so later uploads still work and the app stays up.

Today the chooser dialog's negative button and its cancel listener both pass mUris to uploadMessage. That hands back whatever mUris happens to hold, when the user chose nothing. In dispatchTakePictureIntent, if createImageFile throws, photoURI stays null and the camera still starts with EXTRA_OUTPUT set to null. The REQUEST_GET_THE_THUMBNAIL branch then builds File(mCurrentPhotoPath). That path is null when no file was made, so File(null) throws, and the cancel branch does the same. mCurrentPhotoPath is also null in an activity recreated while the camera was open, so the crash can happen on a normal successful shot. Both permission callbacks, the not-all-granted one and onDenied, only show a toast or a dialog and never answer uploadMessage.

An unanswered ValueCallback probably leaves WebView's file input waiting, so further taps on it do nothing. The fix is to answer every exit with null. I'll add one small helper that calls onReceiveValue(null) if a callback is pending and then clears uploadMessage. The permission failures, the failed file creation and the no-photo result branch all use it. The dialog's cancel paths pass null directly, which matches what the helper does.

For a failed file creation I'd rather not start the camera at all. Starting it without an output file only reaches a result branch that has nothing to read. So if photoURI is null I cancel and return. In onActivityResult the success branch needs both RESULT_OK and a non-null mCurrentPhotoPath. When the path is null, even on a good result, control goes to the else branch. That branch cancels first and then deletes the leftover file only if a path exists, using `?: return`. Cancelling before the early return keeps the page from being left waiting. The recreated-activity case loses the photo, but the page gets a clean "nothing chosen" instead of a crash. Keeping the path across recreation would be a separate, larger change.

Edge cases: the helper is null-safe, so calling it twice, say from the not-all-granted callback and then onDenied if both fire, is harmless. The existing `uploadMessage = null` lines in the dialog stay as they are. I still need to check whether the gallery branch of onActivityResult answers with null when the result is not RESULT_OK. Its handling is outside what I'm changing, so it needs a look.

A Robolectric test should drive onShowFileChooser through the shadow WebChromeClient and collect what the page is handed. It should cover cancelling the dialog and pressing the negative button, each expecting a single null. It should cover camera permission denial, expecting null. It should cover a camera result of RESULT_CANCELED, and a RESULT_OK with no photo path as in a fresh or recreated activity, expecting null and no exception. A normal camera round trip with a created file should still hand back the photo's Uri.